The horoscope screen no longer builds against its layouts. The view ids in the horoscope layout and its included header were renamed, but the fragment still uses the old binding names for the affiliate strip container and the four period tabs (daily, monthly, yearly, tomorrow). I want the fragment to use the current ids and to behave exactly as before. Picking a period should highlight and disable the matching tab. The tomorrow tab should appear only when remote config allows it. Showing an affiliate strip should replace any earlier strip, never stack a second copy.

The fragment reaches its views through the generated binding, so every renamed id in the layout breaks a field reference here. Three places are affected. The first is `addAffiliateView`, which clears `binding.affiliateContainer`, then adds the strip with full width, wrap-content height and margins of 28 and 30. The second is the period selector, which toggles enabled state, background drawable and text colour on `yearlyTab`, `monthlyTab`, `dailyTab` and `tomorrowTab` inside `headerView`. The third is `updateTomorrowTabVisibility`, which shows or hides `tomorrowTab` based on `remoteConfig.grtTommorrowHoroStatus()`. None of the logic is wrong. Only the names have gone stale.

The new names are generic and say nothing about which tab is which: `titleText`, `subtitleText`, `descriptionText` and `footerText` in the header, and `topLayout` for the affiliate container. Why they were named this way is unclear. I will follow the layouts as they stand rather than rename the ids back, because the neighbouring fragments are being moved to the same kind of generic ids. Panchangam uses `adLayout` and `lyNativePlace`, and the calendar uses `titleText`, `subtitleText` and `navigationIcon`. Reverting the layout ids would fight that and break those screens.

The risky part is the mapping, because no compiler will catch a swap. From the header layout I read yearly (type 3) as `subtitleText`, monthly (type 2) as `descriptionText`, daily (type 1) as `titleText`, and tomorrow (type 4) as `footerText`. I have to carry each mapping through all three property groups for that tab, so the view disabled for a period is also the one that gets `selected_box` and white text. The conditions stay exactly as they are: `type != n` for enabled, `type == n` for the selected drawable and colour. A mix-up would highlight one tab while disabling another, and that bug would look plausible on screen. The tomorrow visibility has to land on `footerText`, because that is the tab the remote-config flag gates.

For the affiliate strip, the point of clearing before adding is to avoid duplicate strips. With `topLayout` that call empties the whole view. I need to confirm in the layout that `topLayout` holds only the affiliate strip. If it also wraps a heading or other content, `removeAllViews` would wipe that content too, and the old dedicated container would have to come back as a child. The layout parameters and margins stay unchanged.

Other parts of the fragment probably still refer to the old tab ids, most likely the click handling that calls the period selector, and any data-binding expressions in the layout. Those still need a look. The other fragments and binding adapters that move to new names are handled alongside, so this file only has to stay consistent with its own layout.

A test should pin down the mapping. For each period type, exactly one header view should be disabled, carry `selected_box` and show white text, and that view should be the one shown for that period label. The other three should be enabled with `box` and black text. The tomorrow view should be visible when remote config allows it and gone otherwise. Calling `addAffiliateView` twice should leave `topLayout` with a single child.